The billing screen's view model uses misleading names and loose types: the end address sits in errorMessage, the start address in hint, coordinates in startTime/endTime, and distance needs converting before every use. Clean names and a numeric distance make the billing code readable and less error-prone.

Right now the billing loop computes the average speed by calling toFloat() on distance.value before dividing by elapsedSeconds and multiplying by 3600. The save listener also converts distance to a float before turning it into a string. Once distance is held as a proper floating-point number, probably a Float, these conversions are just noise. I can drop them, and the DecimalFormat("#.##") output should stay the same. The one thing to rule out is an integer type, because then the division would truncate.

The renames have to land everywhere together: endAddress, startAddress, latitude/longitude, durationJob/cancelDurationJob, and modeTitle in the binding. The fragment, the view model and the layout bindings probably all need a look. The below-30 check on billingSeconds stays as it is. A test should pin down that a distance of 5 over 600 seconds still formats to 30, and that the saved Mileage string is unchanged.